CorruptUserCallback no longer compiles. The error-code type it uses in its onError override, and the class it asks for the login activity, have both been renamed across the game-list code. It needs to follow the new names so the project builds. Its behavior must not change: after an error, the app restarts at the login screen and marks the current user as corrupted.

Right now CorruptUserCallback overrides onError with a ServiceError parameter. In restartApp it asks ActivityRouter.getInstance() for the login activity. It then starts that activity with the currentUserCorrupted extra set to true and the flag value 67108864, which is CLEAR_TOP. The project has renamed ServiceError to ServiceErrorCode and ActivityRouter to ActivityRegistry. MainActivity, the game list code and GameCreatedCallback3 already use the new names, so this class is now out of step. Its onError would no longer match the ResultCallback signature, and the old router class is gone.

I only swap the two names. I leave the numeric flag, the extra key and the restart flow exactly as they are, because this is a rename and changing behavior here would be out of scope. Any other callers still using the old names probably need the same update, so I still need to look for them. A test should check that onError launches the login activity with currentUserCorrupted set to true and CLEAR_TOP set.